The external-account JSON converter looks up its keys through a class named vwxkp with methods such as vrmvk, cjrwg, wnhsn and albyi. Nobody reading the code can tell which field each key maps to. The same unclear accessors show up in other JSON converters and in the API implementation. The keys should be read through accessors whose names say what they are, so that parsing and serialization can be followed and checked. The JSON keys must stay exactly the same.

Today fromJSON builds an ExternalAccount from curJSON. It reads integration and integrationDetail with keys from vwxkp.vrmvk() and vwxkp.cjrwg(), and the other fields with keys from ttxzd, rqyno and mqzsj. toJSON throws if getIntegration() is null. Otherwise it writes the integration with AppConstantKeys.integrationKey(), and writes accountCode and integrationDetail with vwxkp.wnhsn() and vwxkp.albyi(). The field names sit right next to the calls, but the key names are not readable. That is the whole problem: nothing here is broken, it is just opaque.

I'm replacing the vwxkp import with the descriptive key holder MiscKeys and swapping each call for an accessor named after its field. Converting ttxzd, rqyno and mqzsj in the same pass would be tempting, but I'm keeping this to vwxkp so the step stays small and checkable. Other converters (ItemsJSON, CheckItemJSON, GeoRegionsJSON) and JalvivioAPIImpl move to the same class.

Each new accessor must return exactly the string its old one did, or the wire format breaks silently. The detail key is the one to watch. Parsing reads integrationDetail through cjrwg, but serializing writes it through albyi, and the code does not show whether those are the same string. So I'm keeping two separate accessors, integrationDetailKey and integrationDetailOutputKey, rather than merging them. Integration is similar: it is read through vwxkp but written through AppConstantKeys.integrationKey(). I'm leaving that as it is.

A test should round-trip an ExternalAccount through both methods and pin every key string against a fixed JSON sample. It should also confirm that a null integration still throws.